The connection properties file reader cuts off any value that contains an '=' sign. A database URL with query parameters, or a password containing '=', is truncated at that character and the connection fails. Each value should be read in full, everything after the first '='.

Today each line goes through a StringTokenizer with "=" as the delimiter. The first token is the key, and the second token, trimmed, is taken as the value for DriverName, DatabaseURL, UserName or PassWord. So the value stops at the next '='. A URL such as one carrying "?user=x" loses everything from that point, and so does any password with '=' in it. The tokenizer also merges consecutive delimiters, so a value starting with '=' is mangled as well.

I keep the tokenizer for the key, since that part works. For the value, I take the substring after the first indexOf('=') and trim it, so any later '=' stays part of the value. A line with no '=' still gives the same key as before. On the value side, indexOf returns -1 and the value becomes the whole line, so if that line is exactly one of the four key names, that name gets assigned as its own value. An empty value becomes an empty string, where the old code would have thrown on nextToken. A test should load a file whose DatabaseURL and PassWord contain '=' and check that both come back whole.